After a device's IP address is changed on the device settings screen, the device stays in the list under its old address, but code that looks devices up by their current address no longer finds it. Leaving the settings screen or opening the channel or condition screens then probably fails instead of clearing or setting the device's selection flag. These screens should keep working and show the device under its listed address. Two smaller fixes are also wanted. Picking a device from the popup should close the popup. Saving a channel with no device selected should show the "must not be empty" tip.

In ChannelActivity, whenever the selected device changes, the code clears and sets the selection flag by looking the device up again with ArrayModel.deviceList.get(device.getIp()). It does the same in onBackPressed. I already hold the device objects in device and oldDevice. Once an IP save updates a device's own address while the map still keys it by the old one, that lookup probably returns null and the setSet call fails. One option is to re-key the map whenever the IP changes. But the list is meant to keep the device under its old address until it next reads the device, and re-keying would touch every place that relies on that. The simpler fix is to call setSet directly on the references I already hold. If oldDevice has since been dropped from the list, clearing the flag on that object does no harm. ConditionActivity and DeviceSetActivity use the same lookup pattern, so they get the same treatment. ConditionActivity's spinner listener should also update the selection flag and the shown address the way the popup does.

While I'm here, I'll make the popup item click dismiss the window. The channel save handler can run with device still null if no device was ever chosen, so I'll add that as a case that shows the notnull tip. The test should change a device's IP through settings and press back. It should then check that the entry under the old key is no longer set. Finally, it should open the condition and channel screens and check that both show the old address in deviceSetIp.